The clock-in/out summary screen still uses the old time-card constant names for its init event tag and its find-list URL. The time-card constants are being tidied into consistent names, so the screen must move to them. Otherwise it stops building, or its init event no longer matches what subscribers listen for.

Today the fragment calls setupLists and then posts a ClockInOutEvent tagged SUMMARY_INIT_SUCCESS with code 0. The comment says this happens only once both adapters exist and are attached. It then builds url2 through buildUrlForDocemp with URL_FINDLIST, passing startdate and enddate. Elsewhere in the module the same cleanup is under way. URL_FINDSIGN becomes an underscored name in the enter-time activity, ClockInOutEvent moves to app.clockinout.event, and the SIGN_* tags for body codes "2" and "9" are reassigned. This file only needs to follow the new names. I could keep the old names as aliases, but two names for one key tend to drift apart, so I switch the references outright.

The init post has to stay exactly where it is, after setupLists. Whoever subscribes to the init tag must compare against the same renamed constant, which probably needs a look. So does this fragment's import of ClockInOutEvent after the package move. A test should check that creating the fragment posts one event with the init tag and code 0 once the adapters are attached. It should also check that the list URL still carries startdate and enddate.